The destination factory for the search browse screen, and its siblings for other screens, are typed against unclear names (e_2, i_2, j_2, a) instead of Dagger's real API. That makes them hard to read and keeps them from lining up with the rest of the Dagger-generated graph. I want these factories to use Dagger's standard Factory and Provider contract, with javax.inject providers still accepted, while behaving exactly as they do today.

Today SearchBrowseDestination_Factory implements e_2 and keeps an i_2 of SearchBrowseViewModel.Factory. It has two static create overloads. One takes an a-typed provider and passes it through j_2.a before storing it. The other takes an i_2 and stores it as given. From that shape, e_2 is probably Dagger's internal Factory, i_2 its internal Provider, a the javax.inject Provider, and j_2.a the adapter between them. I'm mapping each one to its real counterpart: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing them into one, because callers elsewhere may hand over either kind of provider. The conversion step stays, so the field always holds the Dagger form.

The same rewrite applies to the other destination factories: ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and ExpressSearch. Comments there that still mention j_2.a and i_2 probably need updating too, and remaining call sites still need a look. One edge case is overload resolution. If the Dagger Provider is a subtype of javax.inject.Provider, a call with a Dagger provider should pick the more specific overload, but I'll confirm the calls compile without ambiguity. A test should check that both create paths produce a factory whose get returns a SearchBrowseDestination built around the view model factory from the supplied provider.